The platform tenant actions row, with its suspend/reactivate button, refers to lower-case colour names. The theme palette now declares its colours in PascalCase, such as Green700 and Red600, so this screen no longer compiles. It needs to use the palette's names so the button keeps its green or red fill again.

PlatformTenantActionsRow chooses the button container colour from the tenant status. A SUSPENDED tenant gets green700, because the action restores the tenant. Any other status gets red600, because the action suspends it. The theme colour file now declares PascalCase vals in com.raltalio.app.ui.theme, including Green700 = 0xFF15803D and Red600 = 0xFFB91C1C. The new shared components, TenantStatusPill and the card helpers, already import those names. My guess is the lower-case vals are gone, and that leaves these imports unresolved.

The fix is to import Green700 and Red600 and use them in the same conditional. The colour logic stays exactly as it is. I won't add lower-case aliases to the palette, because that would keep two spellings of every colour alive. Other screens probably still import lower-case names and need the same rename. A project-wide search for the old imports will show where. What matters most is a clean compile. A UI test could also confirm that a SUSPENDED tenant's button uses Green700 and that the other statuses use Red600.